The DAO accessors on the user database have names that have nothing to do with what they return. `draftDao()` hands back the address-book DAO, `bookmarkDao()` the live address-book DAO, `countDao()` the buddy DAO, and so on. Anyone reading repository code has to check return types to know which table is touched, and mistakes are easy. Rename every accessor after the DAO type it serves, and update all callers, including the address book repository, so behaviour stays exactly as it is.

Today `AddrBookRepository` reaches the address-book tables through two accessors whose names mislead. `database.bookmarkDao()` supplies `observeMobilesByAccid`, `observeUnreadAddrBooksExcept` and `observeAddrBooksExcept`, so it is the `AddrBookDao`. `database.draftDao()` supplies the synchronous calls: `getAddrBooksWithAccid`, `getUnreportedAddrBooks`, `insertAddrBooksReturnIds`, `saveAddrBooks` and `getAddrBooksByMobiles`, which makes it the `AddrBookDao2`. The same mismatch runs through the whole database class. `countDao` returns `BuddyDao`, `addressDao` returns `RelationInsertDao`, `searchDao` returns `FollowDao`, and `groupDao` returns `ApplyBuddyDao`. The accessor comment even warns readers to go by return type because the names differ.

The fix is a pure rename: each accessor takes the lowerCamel form of its DAO type. That means `addrBookDao()` for `AddrBookDao` and `addrBookDao2()` for `AddrBookDao2`. I considered inventing nicer semantic names, for example separating "live" from "sync" address-book access. I'm keeping the type-derived names instead, because they are predictable. The generated `_Impl` class already mirrors the abstract getters, and a mechanical mapping keeps the accessors, the backing fields and the `obtainXxxDao(trans)` helpers aligned without judgement calls. `settingsDao` already matches its type closely and can stay. Once the names are honest, the warning comment about mismatched names can go.

Everything that references the old names must move together. That covers the abstract getters in the inner `Database`, the volatile fields and double-checked getters in the `_Impl`, the public wrappers in `UserDatabase`, and the `obtain*` helpers behind the boolean overloads. It also covers every repository call site, such as `BuddyRepository`'s `buddyDao`, `relationInsertDao`, `followDao` and `applyBuddyDao(false)`. The boolean overloads need care. `addrBookDao()` without arguments may default to the wrapped, cached DAO, as the other overloaded accessors do. I should confirm the address-book wrappers keep the same default as before, so the LiveData queries in `getAddrBooks` and `firstAccid` still go through the same layer.

This file's behaviour must not change. `getAddrBooks` still maps a null `userId` to an empty uid. `insertNew` still keeps only rows whose id is not -1. Reports still set reported to 1 before `saveAddrBooks`. No test needs new logic. The check is that the project compiles with no leftover references to the old names, for example by searching for `draftDao(` or `bookmarkDao(`. A light test should also pin that `addrBookDao2()` and `addrBookDao()` return instances of the expected interfaces and that repeated calls return the same cached instance.